The share receiver still reads the owning screen's fields by old names (itemId, mediaPath, mediaName, accountId, sourceItem, mediaUrl), which no longer line up with the owner's naming of kast id, local path, file name, channel id, last-viewed time and url. The sibling receivers are being brought in line too. The share broadcast should keep matching the right item and building a shared media item with the correct values, including a preview path keyed by channel and kast.

Today onReceive compares the broadcast's "itemId" extra with owner.itemId. On a match it sets downloadState to 2 and fills a MediaItem2 from the owner. Its id is the narrowed item id, mediaUrl comes from mediaPath, name from mediaName, lastViewed from sourceItem and url from mediaUrl. The thumbnail path is built from the files dir, "/LK/", accountId, the item id and "pv.png". The owner's fields are probably being renamed to kastId, localPath, fileName, channelId, lastViewedOn and url, so these reads have to follow. The other receivers that compare against the owner's id (ready, failed, progress, active, closed and the media item receiver) switch to kastId at the same time. Without that, they would disagree about which item a broadcast belongs to.

I only rename the reads. The ordering stays: downloadState is set before it is copied, so the item still carries state 2. mediaSize, extraInfo, duration, fileSize, expiry and the caption taken from rootView are untouched. The folder segment of the preview path moves from accountId to channelId, matching what the media item receiver uses, so both build the same path. A test should send a broadcast whose itemId equals the owner's kastId and check each mapped field. The thumbnail path should be files/LK/<channelId>/<kastId>pv.png and downloadState should be 2. A non-matching id must leave the owner untouched.